The kits inventory screen does not compile against the Firebase, AdMob and RecyclerView libraries the project uses. Almost every library call in it uses an unclear single-letter name, such as a(), e(), f(), f2() or D1(), that those libraries do not publicly offer. The kits adapter import also points at a package the project's other adapters do not use. Sibling screens such as the references list are being brought to the same state. I want this screen to build with the real library methods and behave exactly as it does now: the same queries, scroll restore, ad lifecycle and Crashlytics keys.

Right now the activity reaches its dependencies through names I can't map to any public method. FirebaseCrashlytics.a() and crashlytics.e(key, value) stand where the instance getter and the custom-key setter belong. auth.a(), auth.e() and .w() stand in for the uid, the current user and that user's uid. snapshot.f() stands in for the document id. The LinearLayoutManager uses f2() where it should read the first visible position, and the layout manager uses D1() to scroll. On the AdView, b, a, c and d sit where load, destroy, pause and resume belong. The Firestore chain uses j, f, a, v, u, G and s. None of these resolve against the SDK surface the project builds with, so the file cannot compile as it stands.

The fix is to replace each call with the public method it clearly means, working from context. In onKitClick and the explorer menu item, the value from the LinearLayoutManager gets stored in scrollPosition and later passed back to the layout manager in onDataChanged. So the first is findFirstVisibleItemPosition and the second is scrollToPosition. The adView calls sit in onDestroy, onPause and onResume, which pins them to destroy, pause and resume. The query chains follow the same shape as the references screen. There a collection gets filtered on an equality and ordered by title. So here a() is collection, G is whereEqualTo, v and u are orderBy with and without a direction, and s is limit. I'm not restructuring anything. Keeping the control flow identical makes the result easy to check against the sibling screens that get the same treatment.

The import changes from adapters.KitsAdapter to app.adapters.KitsAdapter. Other screens import FirestoreAdapter and MarkingsAdapter from app.adapters, so that is probably where KitsAdapter lives. I still need to confirm the class is really there, and that its Listener interface still declares onKitClick(DocumentSnapshot). The item count inside the anonymous adapter's onDataChanged becomes getItemCount(), which feeds canAddKit as before.

Behaviour has to stay the same, and I have to read the conditions carefully. initQuery only builds a query when getCurrentUser() is non-null. Inside that, there are three branches. The hardcoded uid gets the 25 newest kits across all owners, ordered by timestamp descending. Subscribers get their own kits ordered by name with no limit. Everyone else gets the same query capped by ViewUtils.getCappedLimit(isSubscribed, isPro). onCreate still wraps getCurrentUser() in requireNonNull before setting the "Uid" key. The comment in initAdapter mentions auth.e(), so I update it to name getCurrentUser() and keep it readable. The ad calls stay guarded by !isPro, and the destroy, pause and resume calls also stay guarded by adView != null.

Other places need the same treatment. KitAddEditActivity and ReferencesActivity are being converted alongside this one. I should search the rest of the project for leftover single-letter calls on these SDK types, including the KitsAdapter class itself. Otherwise the build will just fail in the next file. The FirestoreAdapter subclass methods used here, onDataChanged and refreshList, also need to match what the adapter class actually declares.

For tests, I'd pin down the query each branch produces. That means the collection name, the ownerId filter, the order field and direction, and whether a limit applies and its value. I'd also check that a click saves the first visible position and that the next data change scrolls back to it. Finally, for a pro user, the adView should never be loaded, paused, resumed or destroyed. A successful compile against the real SDKs is the baseline check.